The colour tip dialog has a field and setter called endColor, but the value it holds is not a colour. It is the horizontal scroll offset of the colour selector list, in pixels. The dialog uses it to scroll the list and to shift the pointing hand. Anyone reading the caller, or the hand-position maths, is told a colour is involved when none is. I want the names to say what the value actually is, with behaviour left exactly as it is today.

At present ColorTipDialog keeps startColor and endColor. The caller in ColorSelectorView fills endColor from computeHorizontalScrollOffset(). updateHandPosition passes it to selectorView.selectByColorOffset as its second argument, which that method calls sd and uses to scroll to position 0 with offset -sd. It then subtracts the same value from the hand translation. The returned index is held in a local called num and multiplied by dimen_40dp. So endColor is a pixel scroll offset, sd is a meaningless abbreviation, and num is really the selected position. I rename the field and setter to scrollOffset and setScrollOffset, and the local to position. In ColorSelectorView, the parameter sd becomes scrollOffset too, so the value keeps one name through the whole path. That also means updating the call site that shows the dialog, and the show() comment that tells callers which setters must run before show().

I considered adding a second setter and keeping setEndColor as an alias. That would leave the misleading name callable, though, and the only caller is the selector's click handler, so a clean rename is simpler. The arithmetic stays the same, including the sign of the scroll and the worked example in the comment: position 2 at 120 px per step, offset 0 and 30 px for dimen_10dp gives 270 px. There are no edge cases to revisit. A test, if one is written, should pin that example and show that a nonzero offset reduces the translation one-for-one.